The record-and-playback listener for the mic test keeps a boolean named `playing`. It is set to true when the user stops playback, so it reads the opposite of what it means. Anyone touching the playback stop logic is likely to get it backwards. The flag needs a name that says what it tracks, with no change in behaviour.

In RecordPlaybackListener, `playing` starts false. It is reset to false when recording stops and the RecordingStopTask thread is started. It is set to true in the branch that logs "Stopping playback" and stops `m_sourceDataLine`. RecordingStopTask loops over `recordedBuffers` while `!listener.playing`. It drains the line only if the flag is still false, and it returns before the EventQueue.invokeLater if the flag is true. So the field actually means "the user asked playback to stop", and `!playing` in the loop condition reads as "while not playing", which is nonsense. I could flip the polarity and keep the name, but that means inverting every assignment and every check, which is riskier than renaming. I'm renaming it to `playbackStopped` and keeping every assignment and check exactly as it is.

The rename has to reach every reference. That means the constructor, both assignments in actionPerformed, and the three reads in RecordingStopTask. The compiler catches any that are missed, so I'll also search the project for other uses of the old name. The field is read from another thread without volatile. That is out of scope here and still worth a look. A test should check that stopping mid-playback halts the writes, skips the drain, and skips the UI callback, and that a full playback still drains and runs the callback.